The barrel screen test checks that the screen draws its background blits, but never checks that the textures they point at ship with the mod. A missing or misnamed screen texture would still pass and show up in game as the missing-texture pattern. The test should catch that.

Right now the barrel test opens the screen and renders it into the test GuiGraphics. It asserts that the first blit uses "moons_magical_biomes:textures/screens/" plus the gui name plus ".png", and that there are five blits. Those checks only compare blit values, with their ResourceLocations and coordinates, and a count. Nothing asks whether an asset exists behind each location. So a renamed or forgotten PNG goes unnoticed until someone sees the broken texture in game. The particle test has the same gap for particle textures, and I am closing it there too, using the same classloader lookup.

I don't want to hard-code a file path, because the other blits' textures are whatever the screen asks for. So I loop over every recorded blit. From each one's texture location I build "assets/<namespace>/<path>", using m_135827_ for the namespace and m_135815_ for the path. Then I assert that the test classloader's getResource for that path is not null. That checks all five blits, including any that point at other namespaces, without assuming how many distinct textures there are. It needs a static import of assertNotNull. The other assertions stay as they are.